Opening My Rewards can crash when the backend returns a reward that has no buy info attached. The row binding reads the user's buy info to fill in the email line without checking for it. That is the case, for example, when the JSON holds only the product id and name. Such a reward should still get its row in the list, with its name shown and an empty email address, and the screen must stay up. Otherwise one incomplete record takes down the whole claimed-rewards screen.

In RewardRecordAdapter, the email line is built from the R.string.email label, two spaces, and coinProductUserBuyInfo.geteMail(). The tips text just below it already checks getCoinProductUserBuyInfo() for null before reading getRewardStatusDesc(). The email line has no such check. When a CoinProductBean is parsed from JSON that has no buy-info object, that field stays null and binding the row throws a NullPointerException. The name line is set from coinProductBean.getName() and is not affected.

I want the smallest fix that matches the tips guard. I'll keep the label and the two spaces, and use an empty string for the address when the buy info is null. That keeps the row layout the same as for complete records. Another option is to hide the email view or skip rows without buy info. I'm avoiding that, because the reward still exists and the user should see it. It is also probably worth a later look at whether any other field read further down the bind method assumes buy info is present.

The test goes in the existing RewardJobsTest claim flow, after MyRewardListActivity shows "Sweat band". I build a bean with Gson from JSON that has only pId 9 and the name "Water bottle", so buy info is really absent rather than set by hand. I push it into the adapter on R.id.reward_list through setRewards, then wait for the laid-out rows to contain "Water bottle". That pins down that binding finishes and the row renders. The coin-count check that follows still runs against the rewards screen.